The toolbar composable is hard to read and hard to keep working. Its colours, typography, font weight and status-bar call go through short, unclear accessors instead of the Material 3 names they stand for. Its overflow menu state also comes from a helper that no longer matches the popup menu API. The toolbar should keep its current look and behaviour: a primary background with on-primary title, icons and actions; a small normal-weight "free version" label when the user is not Pro; status-bar icons that follow the toolbar's brightness; and a working overflow menu. It should use plain, recognisable names so it can be maintained.

Today Toolbar takes its container colour from MaterialTheme.colorScheme.G() and its navigation, title and action content colours from w(). It styles the free-version label with FontWeight.v.d() and MaterialTheme.typography.o(), and it sets the status-bar appearance through a bare b(...) call on WindowInsetsControllerCompat. It is unclear what these names resolve to, and reading the code does not tell me whether the colour tested for brightness matches the one the bar is painted with. The comments say they should match. I am spelling them out as colorScheme.primary for the background and brightness check, onPrimary for the three content colours, FontWeight.Normal and typography.labelSmall for the label, and isAppearanceLightStatusBars set to !isDark(backgroundColor) for the system bars.

The overflow menu also needs care. The popup package now offers a PopupMenuState with show() and close(), created through rememberPopupMenuState. So the old rememberMenuState import and call become rememberPopupMenuState, and menuState.show() in the IconButton keeps working unchanged. isDark now lives as a small luminance helper in app.util, which treats a colour with luminance below 0.5 as dark. I still need to check that Toolbar's imports pick it up from there, and that other callers of the old menu-state helper are moved over too.

I am deliberately not restructuring anything else. The LaunchedEffect stays keyed on Unit, the free-version label still shows only when proState is ProState.No, and the title and action layout stays as it is. A test should pin down that the app bar's container colour equals colorScheme.primary and that the status-bar light-appearance flag equals the negation of isDark for that colour. It should also check that the label appears only for non-Pro users and that tapping the more button sets the menu state visible.